For a manual meter, the previous-year comparison figure is supposed to run from the start of last year to the same day as this year's latest reading. If an earlier-dated reading was stored after a later one, the period ends too early and the comparison is misleading. The period should follow the latest reading's date, whatever order the readings were entered in.

The function picks `lastReadingInYear` with `findLast` over `meter.readings`, keeping the last reading whose `createdDate.year` matches the date's year. That is the last one in list order, not the latest by date. Readings seem to come back in the order they were stored. So if a 1 March reading is entered and then a 15 January reading is back-filled, January is treated as the end. `samePeriodEnd` then becomes 16 January last year instead of 2 March, and the previous-year figure is cut short.

I could sort the readings where they are loaded. But other callers may depend on insertion order, so I keep the fix here: filter to the date's year and take `maxByOrNull` on `createdDate`. If there is no reading that year the result is still null, as before. A test should store a 1 March reading before a 15 January one, along with older data, and check that the previous-year figure covers last year up to 1 March.